The PlaceReview serializer in the places feature is not wired to kotlinx.serialization. It implements, imports and calls a set of local types whose names and signatures are unclear and do not match the library. Element-default checks are made without saying which element they are for. Int elements are written with their arguments in an odd order. An unknown field index makes decoding quietly return null. The serializer should work as a normal kotlinx.serialization serializer, so reviews round-trip through the library with correct omission of defaults and a clear failure on unknown fields.

Right now the serializer implements TreeNode and carries a Serializable2 annotation. It pulls StringSerializer, IntSerializer, Encoder, Decoder, SerialDescriptor, Lazy, Intrinsics and EmptyList from the same unclear package. It exposes its element serializers through getChildren. Nullable entries are built with SerializerFactory2.nullable. The serialize method stores the result of beginStructure in an Encoder. Every optional element is guarded by shouldEncodeElementDefault(descriptor2) with no index. encodeIntElement takes the index first and the descriptor last. The default branch of the deserialize switch calls Dispatcher.unknownField and then returns null.

These shapes don't line up with the library. kotlinx.serialization decides "encode defaults" per element, so shouldEncodeElementDefault needs the element index. Without it, each of author_name, author_avatar, body, image_urls, visibility, helpful_count, comment_count, is_friend and is_mine asks the same question with no way to get a per-element answer. The library's encodeIntElement takes descriptor, index, value. beginStructure returns a CompositeEncoder, not an Encoder. A generated serializer reports its children through childSerializers() on GeneratedSerializer. A null return from deserialize on an unknown index would hand callers a missing PlaceReview instead of an error.

I'll move the class onto the real API. It will implement GeneratedSerializer and rename getChildren to childSerializers. Nullable strings will use BuiltinSerializersKt.getNullable. Encoder, Decoder, CompositeEncoder, SerialDescriptor and the primitive serializers will come from kotlinx.serialization. Lazy, Intrinsics and EmptyList will come from the Kotlin stdlib. Each default check will pass its own index (1, 2, 5 through 11), and the int writes will use the library argument order. I could keep a thin local adapter that mimics the old names, but that keeps the index-less default check, which cannot be correct. The sibling serializers (PlaceReviewCreate, TownPost, ReminderPlan) are moving the same way, also swapping the marker annotation for @Deprecated. So this class should follow that pattern rather than invent its own.

Index agreement is the main hazard. The class comment says each of the 13 indices is shared by the descriptor, getChildren, serialize and deserialize. Only image_urls at index 6 takes its serializer from PlaceReview.childSerializers, and it must stay a Lazy lookup resolved with getValue. The omission rules must not drift. The three nullable strings are skipped while null. image_urls is skipped while Intrinsics.areEqual finds it equal to EmptyList.INSTANCE. visibility is skipped while it is "public". The counts are skipped while 0, and the booleans while false. target and rating stay unconditional. The unknown-index case will now throw UnknownFieldException with the index, so there is no null path left in deserialize.

PlaceReview and PlaceReviewTarget are still referenced from the old package. I need to check that PlaceReview.childSerializers is really a Lazy array and that PlaceReviewTarget$$serializer also implements KSerializer after its own update. Otherwise the array here won't type-check. The rest of the file, notably the static descriptor block and the decode calls in the middle of deserialize, probably needs the same library-signature pass. I should read through it instead of assuming it already matches.

A test should round-trip a PlaceReview with every field set to a non-default value and check that each one survives. It should encode a review with all optional fields at their defaults and check that only id, target and rating and any other required fields appear in the JSON. With encodeDefaults turned on, every element should be written. Decoding a payload with an index outside 0–12 through a custom decoder should raise UnknownFieldException rather than yield null.